The news list item binding no longer lines up with the model field its base binding class now declares. As a result, the model set through setNewsModel may not be stored where the base class and the render pass expect it. Binding a news item should store that model in the inherited field and show its title and description.

Today setNewsModel moves the change observer to the new model under local id 0, assigns this.newsModel, and sets dirty bit 0x1. executeBindings then reads this.newsModel into a local before pulling the title and description. The parent binding's field naming is being reshuffled along with its siblings: one sibling moves from mNews to newsModel, another from news to mNews and from titlebar to baseTitlebar. So the name this subclass relies on probably becomes mNewsModel in the base class. I point both the write and the read at mNewsModel so they stay in step.

I could instead declare my own newsModel field here. That would shadow the inherited one, though, and any base-class getter or caller reading the parent field would see null. The null case keeps working as before: the registration, the assignment and the 0x1 flag still happen. I still need to check that the base class actually exposes mNewsModel.

A test should set a model and confirm two things. The inherited accessor returns that model, and after executeBindings the views show its title and description. Setting null should clear them.